When a PPTX run's character properties are imported, bold, italic and underline land under the wrong property keys. Bold sits where nothing reads it, italic sits where bold is read, and underline sits where italic is read. So a bold title reads as not bold, an underlined run reads as italic, and the underline style is lost. The written keys should match what the span getters read, so that imported formatting survives.

TextStyleWriter.write currently puts bold under 101 as a BoolValue, size under 104, italic under 105 and underline under 106. The underline value is a boolean that is simply "not none". Solid fill goes under 107 and strike under 113. The getters that read span properties expect size at 104, bold at 105, italic at 106, colour at 107, underline at 110 and strike at 113. Bold, italic and underline are each in the wrong slot. The cause is the key assignment, not the parsing. Size, fill and strike are already right and stay as they are. Bold and italic keep their BoolValue encoding and only move to 105 and 106.

Underline needs more than a new key. A bare boolean drops the distinction between styles such as single and double. Strike already stores an EnumValue2 from AttributeValueParser.parseStrikeType, so I'll store underline at 110 the same way, through parseLineDashType. I should check that that parser maps "none" to a non-underlined value, and how it handles an unknown token. The Javadoc should list the keys beside their meanings. The test shouldn't check raw keys like 101. It should wrap the span registry in InheritedTextStyles and assert isBold2 true, isItalic2 false and getFontSize2 4400 on the title run. That pins the behaviour to what readers actually see.